In the item screen's counter-item list, the variable names still talk about "counter" things: the loop variable is counter_id and the image views are imgcounter, even though they hold item ids and item images. The loop also mixes imgcounter with isItem and bitMapItem in the same block. This makes the code misleading to read next to the champion tabs. Names should reflect that these are items, and behaviour should stay exactly the same.

Right now the empty-list branch builds an ImageView called imgcounter, with iscounter and bitMapcounter, and loads the "c0" drawable as a placeholder. The loop over counterItemList names each element counter_id and builds an imgcounter view. Inside the loop, though, the stream and bitmap are already called isItem and bitMapItem, and the drawable looked up is "item_" plus the id. So the loop holds item ids under a champion-style counter name, and half its locals use one naming scheme while the rest use another. That invites confusion with the champion tabs, which the comments note use different drawable prefixes.

I plan to rename counter_id to item_id, and imgcounter, iscounter and bitMapcounter to imgItem, isItem and bitMapItem in both places. The empty-list block and the loop are separate scopes, so reusing isItem and bitMapItem in each does not clash. I am not renaming counterItemList or counterItemListContainer. They probably name the concept "items that counter this champion" and may be referenced elsewhere in the class, so that needs a look before any broader rename. Nothing else should change. Still "c0" in the empty case, the same getIdentifier lookup, the same setPadding(2, 0, 2, 0), and openRawResource still throws for a missing item drawable, same as today. A test only needs to confirm the same views get added: one placeholder for an empty list, and one padded image per id otherwise.